In MedsOrderDetailAdapter, onCreateViewHolder keeps its LayoutInflater in a local called `from`. That is the same word as the `LayoutInflater.from` factory, so the call site is confusing to read. The local should get a name that says what it holds. Behavior must not change.

Right now onCreateViewHolder gets a LayoutInflater from viewGroup.context and stores it in a local named `from`. It then passes that local as the first argument to DataBindingUtil.inflate for R.layout.item_medicine_layout, with viewGroup as parent and attachToRoot false. So the word `from` appears twice on the same line with two meanings: once as a method and once as a value. A reader has to stop and work out which is which. I am renaming the local to `inflater`, the usual name in Android adapters. The same kind of cleanup is going on elsewhere, such as `obj` becoming `serializedParams` and `i, i1, i2` becoming `start, before, count`.

This is a local rename only. The type, the inflate arguments and the cast to ItemMedicineLayoutBinding stay exactly as they are. I will check that nothing else in this method still refers to `from`. A separate test isn't needed. Any existing test or run that inflates the item should still bind the view in the same way.